The bridge tests for the web page's GM API calls need the advertising id to be stored before their assertions. Today, waiting for the background fetch of that id only happens inside one QuestActivityTest test. Other test classes need the same reliable wait, so it should be shared.

Right now `advertisingIdIsFetchedAndStored` launches the activity and then polls the "com.mirino.quest" shared preferences. It checks for the "advertising_id" key up to 200 times with a 10 ms sleep between checks, and only then asserts on `activity.advertisingId`. The new GmApiBridgeTest already reuses `QuestActivityTest.launch()`. Some of its checks probably depend on the id having landed in preferences, and copying the polling loop there would make two copies to keep in step.

I'll pull the loop out into a static, package-visible helper in QuestActivityTest. It takes the activity and returns the SharedPreferences, so callers can read the stored value right away. The loop stays exactly as it is: same bound, same sleep, and still no failure on timeout, so the caller's assertions report what went wrong. The existing test calls the helper and keeps asserting that the id is non-null and equals the stored string.